The payment-methods interactor no longer compiles against the current data layer. The repository package now exposes a single data-source type, the subscriber-id params live in a different package, and the find-payment-methods parameter now takes a site id and an ordered list of sort pairs. The interactor needs to use these APIs again. It should also always pass an explicit source: network on a forced refresh, cache-first otherwise. The observing call should still hand callers a usable flow when the repository returns nothing.

Today GetPaymentMethodsInteractor builds FindPaymentMethodsParam with studioId and a sort map, and imports DataSource2 and SubscriberIdParams from packages that have moved. It computes options with takeIf on isForceRefresh, so a normal load passes null and leaves the choice of source to the repository. The same migration is happening elsewhere. The pass and category interactors now pass CacheFirstSource instead of null, as does the new credit-card interactor. The country and province ones pass CachingOptions() in their flow paths but keep null in their suspend paths. The repository signatures have probably changed along with the renames, so the old code fails to build.

My plan is to alias repository.DataSource as DataSource2 so the rest of the class keeps reading the same. I'll switch to params.SubscriberIdParams and rename to siteId and sortOrder. The sort pairs move from mapOf to listOf. That keeps TYPE ahead of STUDIO_NAME explicitly instead of relying on map insertion order. For the source I'll use a plain if/else that gives NetworkSource or CacheFirstSource, matching the pass interactors, in both invoke and fetchPaymentMethodsOnce. I'm not using CachingOptions() here because this service's neighbours use cache-first. observePaymentMethods may return a nullable flow now, so I'll fall back to emptyFlow(). I still need to check the PaymentMethodService signature to confirm that.

The null-param check in invoke stays. Tests should verify three things. A forced refresh passes NetworkSource and a normal call passes CacheFirstSource, in both entry points. The param carries siteId from the parsed id and the two sort pairs in order. A null repository flow produces an empty flow instead of a crash.